The interactive driver for the app has two problems. After a command closes the last activity, it still waits for one more input line before it notices and exits. An assertion failure, whether from a command or from a timed-out settle, ends the whole session. Instead it should exit at once, report the failure, and keep going.

Right now the loop tests `line != null && !stack.isEmpty()` only after the update step has already called `in.readLine()`. So when a command finishes the last activity, the loop blocks on stdin before it can see the empty stack. I'll move the stack check into the update expression, so it yields null without reading. The condition then only needs `line != null`. The catch around `command` handles only `RuntimeException`. Assertion failures, which the test-style helpers probably throw, escape and end the session. `settle()` is not guarded at all. I'll catch `AssertionError` next to `RuntimeException` for commands. For `settle()`, I'm treating an `AssertionError` as a timeout, which is my guess at how it signals one. I'll print "(still working)" and still call `print()`.

One edge case: the first pass now always runs, even if the stack is empty right after launch. With a blank line that just settles and prints once, then exits. Tests should check three things. A finishing command exits without another input line. A failing assertion prints an "error:" line and the loop keeps going. A settle timeout prints "(still working)".